The DiscountPresenter factory calls its members-injector helper by a class name that no longer matches the injector the project uses. The factory must point at the right injector so that DiscountPresenter builds and gets its error handler, application, image loader and app manager after construction.

Right now the factory builds a DiscountPresenter from only the model and root view. It then sets four fields through static calls on DiscountPresenter_MembersInjector: injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. The helper class the project now provides is probably named DiscountPresenterMembersInjector, without the underscore. If so, these calls no longer resolve, and the factory cannot compile. The fix is to aim the same four calls at DiscountPresenterMembersInjector. The method names, the order, the providers and the comment about fields being set after the constructor all stay the same.

I'm not renaming the methods the way the OnePresenter or DueOutsPager factories do. Here the inject* names already match. I'll still confirm that DiscountPresenterMembersInjector exists with those four static signatures and parameter types. A test should build the presenter through the factory and check that all four fields are non-null afterward.